The cash drawer screens can hang. If the server returns no data for the day open amount, the day close amount or the saved amount, the load never reports that it has finished. Also, a valid cash drawer response is treated as empty whenever its JSON happens to contain the text "null" anywhere, for example in a field value. Loading should always complete, and real data should not be thrown away.

In CashDrawerFacade, the three amount listeners only call OnFinished() inside the e.ResponseData!=null branch. A null response therefore leaves whoever is waiting on completion waiting forever. DayOpenAmount, DayCloseAmount and SavedAmount should still be set only when data arrives, but completion has to be signalled either way, so I'll move OnFinished() after the null check. The cash drawer listener has a separate problem. It rejects any response where contains("null") is true, and serialized JSON commonly includes null field values, so real drawers are discarded. What I actually want to skip is a body that is literally "null", so I'll compare the trimmed response with equals("null").

A test should cover three cases. A null response to each amount call must still trigger the finished callback and leave the field unchanged. A cash drawer JSON containing a null field must parse. A bare "null" body must be skipped. Other facades probably have the same gated-completion pattern and need a look too. Some also pass null into PushToLocalStore, and the same null guard belongs there.